In `SequentialDispatchQueue`, `enqueueAndWait` and `enqueueCompositeAndWait` copy their argument into local variables named as "deep copies", but nothing is copied. The names mislead readers into thinking the queue isolates callers from later changes to the operation. The code should say plainly what it does.

Both methods assign the incoming operation to a final local before building the `FutureTask`: `operationDeepCopy` in `enqueueAndWait`, `compositeOperationDeepCopy` in the composite variant. The assignment only copies the reference. The anonymous `Runnable` runs `execute()`, or `getOperations()` and then `onComplete()`, on the exact instance the caller passed. The word "DeepCopy" invites someone to rely on isolation that does not exist. I could make the copies real, but `Operation` and `CompositeOperation` give me no copy mechanism here, and the methods already block until the task finishes, so capturing the caller's instance is what they are meant to do.

I'm dropping the aliases and capturing `operation` directly in each anonymous class. The parameter is never reassigned, so it is effectively final. That only compiles on Java 8 or later, so I still need to confirm the project's source level; otherwise I would mark the parameters `final`. Behaviour should not change. A test should check that the very instance passed in gets `execute()` called on it. For the composite variant, it should check that `onComplete()` runs on that instance only after its child futures finish.